The helper that derives a profile's capitalized first letter for its text icon is awkward to use. Some places call it as a plain function taking the name, and others call it as a function on the string. Callers should instead read the capitalized first letter as a simple property of the string, so every call site looks the same.

In this view model, the list of ProfileItems builds each textIcon by passing the profile name into a top-level getFirstLetterCapitalized call. Elsewhere, such as the block/allow-site adapter and other AdBlockingForProfileViewModel variants, the same helper is invoked on the string as getFirstLetterCapitalized(). That mix of forms is what makes the helper clumsy. I want a single read-only extension property on String, firstLetterCapitalized, in com.alvomex.android.core.utils.extensions. A derived value with no arguments reads naturally as a property, and it gives one obvious way to write it.

Here the change is just the import and the textIcon expression. The other modules' view models and the adapter need the same edit, and the old function probably should not linger. Its definition in the extensions file still needs a look, including how it handles an empty name, so the property keeps the old output. A unit test should check a lowercase name, an already-capitalized one, and an empty string.